The search screen's history of recent queries comes back in a scrambled order. Recent searches are listed in the order the user made them, but after cancelling the screen and opening search again, the saved queries reappear in an arbitrary order. The newest search is not reliably at the top. The history should survive a reopen with its order intact, newest first, exactly as it looked before cancelling. This matters because users tap the top entries to repeat a recent search, and a shuffled list defeats that. Histories already saved by earlier versions should still load.

Today, when the cancel button is handled, the screen calls finish() and then saves mHistroyList. It copies the list into a HashSet and stores it with SPUtils under "searchHistory", because SharedPreferences cannot store a list. On startup it reads that string set back and adds each element to mHistroyList in the set's iteration order. A hash set keeps no insertion order, so the history the user built up comes back in whatever order the set yields. That is the cause of the shuffle.

I want to store the list as an ordered JSON array of strings under a new key, "searchHistoryList", using Gson since it is available. On load I deserialize it into a String[] and add it with Arrays.asList, and I prefer it whenever it is present. Otherwise I fall back to the old set so existing users keep their history, just unordered the first time. I also keep writing "searchHistory" alongside it rather than dropping it. That way anything else that may read the set still works, though that needs a look. Gson returns null for a null string, so a fresh install falls through to the set branch and then to an empty list, as before. The class comment and the inline save comment should explain why there are two keys. I am not changing how queries enter mHistroyList or how many are kept, so "newest first" depends on the existing insertion logic already putting new queries at the front.

The test must pin down the order across a reopen. Clear both keys first. Search a word, then "猫咪" and "星河", and cancel. Start a fresh SearchActivity and read the tv_view_name texts out of ll_search_history in child order. The result should be "星河 猫咪 旅店". The existing test that clears "searchHistory" also needs to clear the new key, or stale ordered data will leak between tests.